The file-reading helper in EncodingDetect always drops the first character of the first line. The intent is to strip a leading byte-order mark, but files saved without a BOM lose a real character. It also never closes the file it opens, so each call leaks a handle. It should strip the first character only when it is a BOM, and it should always release the file.

Right now readFile wraps a new FileInputStream in an InputStreamReader, and then a BufferedReader. It reads lines until end of file or the first blank line. On line 1 it calls substring(1) without a check. That suits files that start with a UTF-8 BOM, which decodes to '\uFEFF'. For any other file it cuts a real character. The loop condition already ensures the first line is not blank, so charAt(0) is safe. I only need to guard the substring with a check for '\uFEFF'. The line counter should still advance on every first line, so the BOM test only applies once.

Nothing closes the stream. Neither the success path nor the two catch blocks release it. I'll keep the FileInputStream in its own variable declared before the try. A finally block then closes it when it is non-null, logging any IOException the same way the existing catches do. try-with-resources would also work, but I'm keeping the current structure. Tests should check three things: a file with a BOM prints its first line without the mark, a file without one prints its first line whole, and the early stop at a blank line still holds.